On the prescription detail screen, uploads of prescription images can go wrong in two ways. A server answer without an "attachmentid" header still counts as a successful upload. Resuming from the upload dialog while an upload is still running starts a second one alongside it. Failed uploads should be treated as failures, and resuming should never run two uploads at once.

Today onResponse in the upload callback reads the "attachmentid" response header and stores it in cacheAttachmentIdMap under the tagged uploadPath, whatever it is. An empty or missing header therefore marks the file as done, and getUploadFilePath moves past it. On submit there is then no real id for that file. I want an empty attachmentid routed to onFailure, using an IllegalStateException so the existing failure handling runs. On a real success, onResponse should clear isUploading before calling uploadNext.

setPauseFlag sets isPauseUpload and then calls uploadNext unconditionally. Resuming while a request is in flight therefore starts a second upload next to it. That request will continue the queue itself when it answers, so setPauseFlag should only call uploadNext when isUploading is false. It is still worth checking how onFailure and uploadNext handle isUploading. A test should cover two cases: a response without the header goes to failure and caches nothing, and resuming mid-upload starts no second request.